The data-binding classes override their base methods under short, unclear names like b(), h(), i() and r(). That makes them hard to read, review and match against the binding library's real lifecycle methods. The overrides should carry descriptive names that say what each one does.

Right now BookBinding4's constructor calls i(), which sets mDirtyFlags to 0x2L and then calls r(). b() resets the flags to 0 inside a synchronized block, and h() returns true while mDirtyFlags is non-zero. These match the standard lifecycle of invalidating everything, executing bindings, reporting pending bindings and requesting a rebind, so I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The flag values and the locking don't change. Only the names do.

These are @Override methods, so their names must match the base class exactly. The rename has to happen everywhere at once: the base binding types, every sibling binding, and comments in other bindings that still say b() or h(). Any caller of the old names elsewhere probably needs a look too. A build that compiles is the main check. A small test could then confirm that hasPendingBindings is true after construction and false after executeBindings.